The MSSQL query generator mishandles SQL Server JDBC URLs when it falls back to parsing them by hand. A URL written the usual SQL Server way, with host[:port] followed by ";databaseName=..." and no "/" path, either throws or yields a wrong server, port and database. The instance name given as "instance=" or "instanceName=" is also never picked up. Such URLs should resolve to the correct server, port, database and instance.

When parsing the URI fails, the catch block takes the text after "://" as dbServer. It treats everything after the first "/" up to any ";" as dbName, and cuts port and host at indexOf("/"). For a URL like host:1433;databaseName=foo with no "/", indexOf returns -1. The port substring then throws, as the existing comment admits, and in the no-colon branch substring(0, -1) throws too. dbName also comes out as the whole remainder, because indexOf("/")+1 is 0, and only gets trimmed at the first ";". So the manual path only works for the "/db" style.

I plan to compute one server end index: the first "/", else the first ";", else the end of the string. Port and host are then cut from that index, which leaves the slash-style URLs parsing as before. After the slash-based guess, a "databaseName=" segment from splitting the URL on ";" overrides dbName. Instance lookup ("instance=" or "instanceName=") runs outside the catch, so it applies whether or not URI parsing worked. The startsWith checks are case-sensitive, and a "host\instance" form is not handled; I'm leaving both as they are. Tests should cover these cases:
- host:port;databaseName=x
- host;databaseName=x with no port
- the existing host:port/db;opts form
- an instanceName segment
Each should check dbServer, dbPort, dbName and instanceName.